In the game controller, some names are unclear. The `first` parameter of `startRound` does not say it picks which player opens the round. The local `rest` in the sowing loop holds the index where a move finished, not "the rest" of anything. I want these renamed so the capture and round-start logic read clearly, with no change in behaviour. This fits the naming cleanup going on elsewhere in the codebase.

`startRound(int first, BoardState next)` checks each side of `next` for an open pit, returns early if a side has none, and otherwise passes `first` on to `start`. The name `first` reads like a boolean or a "first round" marker, but it is the player who moves first, so I'll call it `firstPlayer`. In the move loop, `rest` starts at -1. It is set either from `t.nextPit` when a turn has no pit, or from `from.next().index` when `sow` returns null. After the loop, if it is non-negative, the code looks at pit `(rest + 1) % 14` and its opposite `13 - c.index` for seeds to collect. The variable is really the pit where sowing ended, so `endPit` says what it is.

This is a rename only. The -1 sentinel, the `>= 0` guard, the modulo-14 lookup and the 10000-step cap all stay as they are. Nothing outside these methods refers to the locals. Renaming the parameter doesn't affect callers, since Java passes arguments by position. The existing game tests should pass untouched. If there is no test for collection after a move ends on an empty pit, one would help pin the behaviour across this rename.